The course detail screens in the coursedetail module resolve their layouts and view ids through R2 rather than the module's own R class. This covers the sync, standard and new course detail bindings and the SyncCourseDetailFragment. The R2 references use an inconsistent mix of nested names (R2.Id, R2.id, R2.Layout, R2.Layout2). They also tie these screens to a parallel resource class. I want every layout and id reference on these screens to come from R, so that inflation, view lookup and the missing-view error report the real runtime resources, and nothing on these screens depends on R2 any more.

Today FragmentCourseDetailSyncBinding imports com.gardenor.coursedetail.R2. Its inflate method inflates R2.Layout2.fragment_course_detail_sync. Its bind logic runs a chain of ViewFinder.findDescendant lookups inside a labeled missingId block. Before each lookup, id is set to an R2.Id constant such as btn_cancel, cell_course_record or view_top_cancel_notice. The first lookup that returns null breaks out of the block with id still holding that value, and the error message is built from it. So the layout and every id here come from R2, and so does the id that ends up in the failure report.

The trouble is that R2 is a separate class from the R that aapt generates for the module's resources. Its nested classes are spelled unevenly across files. This binding uses Layout2 and Id, the new binding uses Layout, and the fragment's annotations use lowercase id. It is unclear how those names line up with each other. If the values in R2 ever differ from the runtime ids in R, which is probably the case when this module is a library, then inflate and findDescendant would look for the wrong resources. The screen would then fail in bind with a misleading id. Pointing everything at R.layout and R.id removes that question. The layout is the one actually packaged, and each lookup uses the id the inflated views carry.

I considered keeping R2 and only normalising its nested names. That would still leave two sources of truth for the same resources, and the fragment already imports R alongside R2. The simpler fix is to drop R2 from these files entirely. Each switch is a mechanical rename of the constant's class and nested name. The resource names stay the same, so the layout XML needs no edits.

The same switch has to happen everywhere these screens touch R2. FragmentCourseDetailBinding swaps its import and every id in its missingId block. FragmentCourseDetailNewBinding swaps its import, its R2.Layout inflate, and its ids. SyncCourseDetailFragment drops its R2 import and moves all its @BindView fields and the @OnClick list, including rl_enterclass, to R.id. One caution about that fragment: annotation arguments must be compile-time constants. So the @BindView and @OnClick change only compiles if R's fields are final in this build, and I need to confirm that in the module's build setup. The remaining changed files that still reference R2 need the same treatment, and once nothing references R2 its generation can probably go.

For edge cases, the order of the lookups and the break-out behaviour stay exactly as they are, so only the first missing id is ever reported. That report should now name a real resource of this module. The inflate method still inflates with attachment false and then calls parent.addView when attachToParent is true. So a null parent with attachToParent true still fails there, which this change does not address. The view types also stay the same, for example CourseDetailCellView for the cells, WebImageView for the teacher picture, and plain View for the divider and the cancel containers.

A test should inflate fragment_course_detail_sync through FragmentCourseDetailSyncBinding.inflate and check that bind succeeds and returns non-null fields for every looked-up view. It should do the same for the standard and new course detail bindings. A second case should bind against a layout missing one of the ids, such as view_top_cancel_notice, and assert the error names that resource. A fragment-level check should confirm the ButterKnife fields are populated and that clicks on cell_download_pdf, btn_cancel and cell_course_record reach onClick.